The browsing-history classes take their stored JSON in a constructor parameter called `string`, and other spots use names like `it` and `createNewsEntity`. These names say nothing about what they hold, which makes the history code harder to read and review. Behaviour must stay exactly the same.

Right now `ParseBrowsingHistory` takes the saved history JSON as `string`. It hands that to Gson to get an array of `CommendContentEntity`, then records each id in `fragment.adapter.browsedIds`. `LoadBrowsingHistory`, `AddBrowsingHistory` and `MergeBrowsingHistory` pass the same value along under the same vague name. I will rename it to `history` throughout. The type stays as it is: `String` in the parse and load classes, `String?` in add and merge, so the null/empty check in `AddBrowsingHistory` keeps working. While I'm in here I'll also rename the `it` parameter of `CommendListUpdater.invoke` to `items`, and `createNewsEntity` in the detail activity to `entity`.

I am renaming and not restructuring because the logic is fine. Only readability is the problem. Every call that passes `string` has to be updated in the same change so everything still compiles. Any named-argument callers I don't find still need a look. Nothing at runtime changes. Existing tests should pass as they are, and they should still pin down that parsing marks every stored id as browsed.